The chat screen's view model does not cover what the screen needs. The screen cannot tell it which chat is open, so draft and edit actions have no chat to act on. It has no place to keep the users @-mentioned in the input box. It cannot ask the server for fresh info about the open chat, whether that chat is a group or a one-to-one conversation. It also still relies on conversation lookup and refresh calls that no longer fit the current conversation APIs. The screen should get all of this from the view model.

Right now `loadConversationVo` gets the conversation with `ConversationManager.getConversation(chatId)` and hands it to the `ConversationMapper.toConversationVo` helper. The group-member load refreshes the group through `refreshConversationUsers`, which is given a `mutableListOf<String?>`. The screen also has no way to set `currentChatId`, even though drafts read it. Nothing in the view model holds the @-mentioned uids. I plan to switch to the item-based lookup, `getConversationItem(chatId)`, with the `toConversationVo` extension. Because of the safe call, an unknown chat still emits null, so observers must keep accepting null. In the member load, I'll replace the combined refresh with `refreshGroupList`, keeping the two `true` flags as they are.

For the screen I'll add a setter for the current chat id. It takes a nullable id, because the screen probably passes along whatever its intent holds. I'll also add the @ list, returned as the live mutable list so the input box can remove a uid when its @ is deleted. Returning a copy would break that removal. The refresh entry point sends group ids to `refreshGroupList` and every other id to `refreshSingleList`, deciding with `ChatTarget.parse(chatId).isGroup`. I prefer that to an ad-hoc id check, since the parser is probably the shared rule for telling groups apart. It runs on `Dispatchers.IO` inside `viewModelScope`, so it is cancelled when the view model is cleared.

Callers of the old mapper and the old refresh call elsewhere still need a look. Tests should check three things. A group id must reach only the group refresh, and a user id only the single refresh. `loadConversationVo` must emit null for a missing chat. Removing a uid through the returned list must change the list the view model keeps.